Several Robolectric tests check which article a tapped row opens. Each one repeats the same cast of the "data" extra from the started ArticleDetailsActivity intent. That is noisy and easy to get wrong. I want one shared, readable way to get the opened article, used across these tests.

Right now ArticleScreensTest, MainActivityTest and CollectHistoryTest all repeat the same expression. They call TestData.started(activity, ArticleDetailsActivity.class), which fails with an AssertionError if the expected activity did not start. They then pull getSerializableExtra("data") and cast it to ArticleBean. The extra key and the cast sit at every call site, so if the key the details screen reads ever changes, every test has to change too. I'll put this in TestData next to started. That keeps the assertion about which activity launched, and it keeps the key in one place. TestData will need to import ArticleDetailsActivity.

Callers that only check that the activity started, without reading the article, can keep calling started directly. In CollectHistoryTest that import then goes unused and should be replaced. The behaviour of every test stays exactly the same. The tests still assert the same titles.